The certificate map assembler, and its sibling for key pair maps, still write and read their binary form through the older Uint32 and Data helpers. Meanwhile, newer keystore code such as the public key map support and SSH key handling is being built on the shared binary serializers in the serialization package. That leaves two encoding paths for the same kinds of values: counts, alias strings, encoded certificates and time stamps. I want certificate maps to be written and read through the same shared serializers. Existing stored maps must still load, and round trips must give back the same aliases, certificates and time stamps.

Right now `CertificateMapAssembler.write` writes the alias count with `Uint32.writeValue`. For each alias it then writes the name with `Data.writeValue(alias, encodedStrings[0], out)` and the certificate's encoded bytes with `Data.writeValue`. `read` mirrors this with `Uint32.readValue` and the two `Data.readValue` overloads, then rebuilds each certificate through a `CertificateFactory`. The nested time-stamp assembler also writes a count followed by one `Uint32` time stamp per alias, and reads them back into the record array by index. The key pair assembler uses the same old helpers. The new public key map assembler uses `IntSerializer`, `StringSerializer` and `ByteArraySerializer`, and the SSH key string class uses `StringSerializer` and `ByteArraySerializer`. I want one vocabulary across the keystore package.

This is a one-for-one substitution. Integers go to `IntSerializer`, strings to `StringSerializer`, and byte arrays to `ByteArraySerializer`. I'm not redesigning the record layout or merging the time-stamp pass into the main pass, even though the new public key assembler stores the time stamp inline. Doing that would change the stream shape for certificate maps that are already stored. The one thing to watch is argument order. `Data.writeValue` took the charset before the stream, but `StringSerializer.serialize` takes the value, then the stream, then the charset, and that is easy to get backwards. The deserializers still need the `(int)` cast on counts, which suggests they return a wider type. The time stamp is still read into a `long` and passed to `setTimeStamp`.

Compatibility is the main risk. For already-saved maps to load, the serializers have to produce the same bytes as `Uint32` and `Data` did. I still need to check their length-prefix and integer width conventions, and how a time stamp beyond 32 bits is handled, before I rely on that. The odd early-exit flags (`baseline`, `quick`, `giant`, `modest`, tied to `KeyPairRecord.stopped`) and the use of `encodedStrings` for the charset and factory type stay exactly as they are. Only the I/O calls change. `KeyPairMapAssembler` needs the same treatment, plus a fix to its malformed private constructor declaration so it compiles. After that, it probably makes sense to look at whether `Uint32` and `Data` have any callers left.

A test should write a certificate map with several aliases and certificates, read it back, and check that the aliases, the certificate encodings and the time stamps all match. It should also cover the empty map. If I can produce a stream with the old helpers, a second test should confirm the new reader accepts it byte for byte.